The gallery fragment, where users pick images to scan or convert, does not build against the rest of the project. It refers to helpers, binding fields, adapter and fragment types, and a click handler whose names are unclear or do not match what the project actually defines. The fragment needs to compile again on the standard Kotlin and AndroidX APIs and the project's real types, with its behaviour unchanged. That behaviour is loading the image and folder lists, changing the folder name label, opening the folder picker, and sending the selected images to the scanner or convert screen.

Right now `GalleryFragment` builds its view model delegate with `cl1.K(...)` as a lazy factory and `ph3.a(ImageViewModel.class)` as a class token, and stores the result in a field typed `androidx.lifecycle.q`. It observes its `LiveData` through `.e(this, ...)`. Both list listeners read their adapters as `BaseRecyclerAdapter`, and the folder callback writes to `folderNameText` on the binding. None of these names describe what they do, and several probably no longer match real declarations, so the fragment cannot compile and its intent is hard to read.

The fix is to use the plain library names wherever the meaning is clear. `LazyKt.lazy` replaces the lazy factory. `Reflection.getOrCreateKotlinClass` produces the `KClass` that `AnalyticsLogger.createViewModelLazy` expects. The field becomes a `ViewModelLazy`, and `LiveData.observe` replaces `.e`. I considered adding thin wrappers with the old names, but that would only keep the confusion. Calling the standard API directly makes the ownership and lifecycle wiring readable at a glance.

Several types also have to match what the project really declares. `ImageSelectAdapter` extends `BaseListAdapter<String>`, and `setData` probably lives there too, so both adapter locals become `BaseListAdapter`. `ImageSelectAdapter` takes a `UnaryFunction<String, Unit>`, so `ImageToggleCallback` and `FolderSelectCallback` implement `UnaryFunction` rather than `Function1`. The label that shows the current folder is `subtitleText` on `ContentBinding`. For navigation, the scanner path creates `EditImageScannerFragment`, the convert path creates `ImageOwner` (an unclear name, but it is the type used for that screen), and `nextFragment` is declared as `ImageOwner`. That means I still need to confirm that `EditImageScannerFragment` is assignable to `ImageOwner` and that `showFragment` is the navigation method on the base fragment. The container's click handler becomes a small `ImageClickListener2`. With kind 18 it shows `gridView` and `closeButton`, and with kind 15 it hides them. It returns early if the target is not a `GalleryFragment` or the binding is null.

The view model needs matching changes. Its loaders run inside coroutines, so publishing with `setValue` is wrong when they are not on the main thread. `postValue` is the right call in `ImageViewModel` and in `LoadSpecificFolderImages`. `cancelRunningTask` should read `getCoroutineContext()` and look up `Job.Key`. The overflow guard and the comparator should call `CollectionsKt.throwIndexOverflow` and `ComparisonsKt.compareValues`. In `ImageSelectAdapter`, the image request moves to Glide's `RequestManager` and `RequestOptions`, using `override(150, 150)` and the `text_888` placeholder.

The existing guards have to stay in place. If the fragment has no context, nothing is loaded and both lists stay empty. Adapters and the binding can be null when the observers fire, so every access stays behind a null check. The folder label is set only when `subtitleText` is reachable. If nothing is selected, the user sees a short toast and no navigation happens. The selection is copied into a new `ArrayList` before it goes into the `keyListImage` bundle, so changes to `selectedImages` after navigation do not leak into the next screen.

A test should check several things. Emissions to `listImage` and `listFolderLiveData` should reach the adapters through `observe` while the fragment is started. Choosing the "all images" entry should set the label to `R.string.all_image`, and choosing a folder should set it to that folder's file name. Clicking the container should show the grid and the close button. With `actionKey` equal to "scanner`", the next screen should be the scanner fragment, and with any other value it should be the convert screen. In both cases the bundle should carry the selected paths under `keyListImage`, and an empty selection should show a toast instead of navigating.